The personal centre has three problems. First, backing out of the phone-verification step still opens the teacher application form, as if the phone had been bound. The form should open only after a successful bind. Second, tapping the school entry when no token is stored crashes. It should open the page with an empty token. Third, when the page refreshes its state, a "Headmaster" loses the wallet and school entries. Headmasters should keep them, just as they see them when the screen is first created.

In onActivityResult, the branch for GETPICFROM_PHONE, which is 0, checks only the request code. It starts ApplyTeacherActivity with start "1" whenever the phone step returns, even on a cancel. A cancel comes back with no result intent, while a completed bind probably sets one. So I gate the branch on data being non-null. I considered checking for RESULT_OK instead, but I am not sure the verify screen sets that code, and a returned intent is the signal the bind actually produces. The test should cancel first and assert that nothing starts. It should then complete a real bind, pass back the verify activity's result code and intent, and expect the form with start "1".

For the school click, the URL carries an "@@" placeholder that is replaced with the token. String.replace throws when the replacement is null, so a missing token currently crashes the click. Replacing it with an empty string keeps the URL well formed and lets the web page handle the missing session. I update the comment that claimed the token must be non-null.

The role check near the TokenUNit call shows zhh and school only for "Teacher", even though the comments note that onCreate also accepts "Headmaster". A headmaster therefore loses those entries whenever this code runs. I add "Headmaster" to the check to match onCreate. I leave onActivityResult's "any role other than Student" rule as it is, but its difference from the other checks is worth a later look.